The old-page test classes carry an unclear "Old2" prefix (Old2LeaderPageTest, Old2GovAccountTest, Old2ServiceHallTest, Old2WebPagesTest). It makes them look like a second, separate generation of the old screens, and it sits badly beside tests that are already called Old…, such as OldPullRefreshTest. The prefix should go so that the suite uses one naming scheme. Every test that uses the shared helpers of the renamed classes must keep compiling and behave as before.

This pull-to-refresh test does not define its own fixture builder. It borrows the static map helper from Old2LeaderPageTest to build service-type rows and link rows: the 户政 type with Id 4, and the 身份证 and 户口迁移 links. It imports that class from the yintan package. The leader-page test is being renamed to OldLeaderPageTest, and the government-account and service-hall tests are losing their Old2 prefix too. Once that happens, this file's import and its three map calls point at a class that no longer exists, and the build breaks.

I could keep a thin Old2LeaderPageTest that delegates to the new class. I could also copy a local map helper into each test. Both would leave the old name in place or spread duplicates around, so I prefer a plain rename with every caller updated. Only the class reference changes here. The map arguments, the grid count checks of 1 and then 2, and the 400 drag on refreshLayout all stay exactly as they are.

Other callers need the same treatment. OldServiceLinkScreensTest uses the helper and also calls Old2WebPagesTest.loaded by its fully qualified name, and that class is becoming OldWebDetailPagesTest. The gov-account and service-hall tests move to their new names as well. I still need to search the whole test tree for any leftover Old2 reference. No new assertions are needed: the existing tests passing unchanged after the rename is the check that nothing broke.